ChoiceDialog is hard to read and maintain because it is full of bare magic numbers. Its key handling compares game actions and key codes against raw integers like 2, 5, 8, 52, 53 and 54. Its panel drawing hard-codes a width of 160 in two places. Readers cannot tell which keys are meant, and the panel width can drift from the shared layout value. The dialog should read in terms of the MIDP key and action names and the shared layout width, with no change in behaviour.

Right now handleKey first maps the game action to a key code: action 2 becomes 52, 5 becomes 54 and 8 becomes 53. It then switches on that key code. 52 and 54 toggle leftSelected, or force it when only one label exists. 53 and -6 confirm. In MIDP those integers are exactly Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. Since all of them are compile-time constants, they can be used directly as case labels and the switch compiles to the same thing. I need to import javax.microedition.lcdui.Canvas for this.

I'm leaving -6 as a literal. It is a device-specific soft-key code with no Canvas constant, and inventing a name for it here would go beyond this cleanup. The comment on that branch stays as it is.

In paintDialog, drawPanel and drawRect both use 160 for the width. I'll switch both to Layout.PANEL_WIDTH so the dialog follows the shared layout. That only keeps behaviour if Layout.PANEL_WIDTH is 160, and I still need to check that it is. If it differs, the dialog would get wider or narrower, which is not wanted. The rectangle keeps its width-minus-one so the border still lands inside the panel.

There is no logic change, so a test should pin the mapping down. LEFT and RIGHT must still toggle the selection. The KEY_NUM4 and KEY_NUM6 digit keys must do the same. FIRE, KEY_NUM5 and -6 must still confirm. The panel must still draw at 160 pixels wide.